The totaller's statistics do not report how many group instances exist at each grouping level. When a record starts a new group, nothing counts it, so anyone inspecting the statistics after a run cannot see how many groups each level produced. Each new group should be counted toward its level's instance count as it is created. Separately, the subgroup node's subtotaller lookup takes the record number and group level in the opposite order from the totaller's own lookup, which invites mix-ups at call sites. The two should agree.

In SubgroupNode.oneMoreRecord, a value with no matching group creates a GroupSubtotaller, initializes it and inserts it into groupSubtotallerList at the sort position. Nothing is recorded about that creation. The totaller already exposes getTotallerStatistics, so right at the creation point I cast the result to TotallerStatistics and bump the count for this node's getGroupLevel() through the getter/setter pair. Doing it there, not by walking the tree afterward, means each instance is counted exactly once, whether it comes from a sorted insert or from presorted records where a value differs from the last group's. Records joining an existing group hit the other branch and must not increment. I still need to check that the statistics object initializes per-level counts to zero and has room for every level, and that the cast to TotallerStatistics holds for whatever getTotallerStatistics returns. The doc comment should say new groups are counted.

For findSubtotaller, I swap the parameters to groupLevel, nRecord so the order matches how Totaller.findSubtotaller passes them down. Both are ints, so the compiler won't catch a mismatched call. I update the recursive call here and every caller elsewhere, probably in Totaller and GroupSubtotaller.

A test should group records over two levels and check each level's instance count. It should confirm that repeated values add nothing and that presorted input with a value that comes back later counts a fresh group. It should also confirm that findSubtotaller still returns the right subtotaller and pathIndexes.